When a FarmWork row is updated through the mapper, insertTime is reset with plain NOW(), so it ends up in a different format from the 14-digit yyyyMMddHHmmss value written on insert. Updated rows should store insertTime in that same 14-digit form, so the column stays consistent for anything that reads or compares it.

The update statement in NrmvMapper builds a dynamic SET clause from the non-null FarmWork fields and always ends with insertTime = NOW(). That trailing assignment has no comma and keeps the SET clause non-empty even when every field is null. The problem is the value itself: NOW() yields a datetime, while the insert path (per the task) writes insertTime as a 14-digit string. After an update the column holds a different representation than a freshly inserted row. Depending on the column type, that is probably either a conversion or a mismatched string, and readers that parse or compare insertTime see inconsistent data.

I'll wrap it as DATE_FORMAT(NOW(), '%Y%m%d%H%i%s'), which is the 14-digit form, and keep it as the last assignment without a comma, so the always-non-empty SET behaviour is preserved. Formatting in SQL rather than passing a Java-built timestamp keeps the database clock as the source, as it is now. I should still check that the insert statement really uses this exact pattern. I'll also update the javadoc. A test should update a row, including one with all fields null, and assert that insertTime matches fourteen digits and that the returned count is correct.